Several method parameters use misleading names. Some local parameters carry the `m` prefix that this codebase reserves for fields, such as `mFeatures` in the container-selection view model. The mission-milestone callbacks name their two arguments differently in each implementation, as text/missionName, milestone/points or missionStep/completedDate. In fact they carry a mission token and a step-completed JSON. The names should match what the values actually are, so readers and future callers are not misled.

In `SelectContainerViewModel`, both `init` and `searchForContainers` take a `String[] mFeatures` parameter. With the `m` prefix it reads like a member field, yet it is only used locally. In `init` it drives the Lean check through `ArrayUtils.contains`. In `searchForContainers` it is comma-joined and passed to `getAvailableContainers`. I am renaming it to `features` in both methods. The renames change no behaviour: the lowercase Lean comparison and the `TextUtils.join(",", …)` call stay exactly as they are. Because this is a parameter rename, callers are unaffected.

The same cleanup goes across the mission flow. `showMissionStepCompleted`, `onShowMissionMilestone` and `NavigationManager.openMission` all pass a mission token and a step-completed JSON. `MissionActivity` reads these values as `ARG_MISSION_TOKEN` and `ARG_MISSION_STEP_COMPLETED`. So every override and interface gets `missionToken` and `stepCompletedJson`. I am also renaming the fragment factories called `getIntent()` to `newInstance()`, because they return fragments, not intents, and updating their callers. In `MissionActivity.getIntent`, the `(String)` cast on the route parameter looks redundant, but I should confirm that the `putExtra` overload still resolves to the `String` one. No test pins new behaviour, since nothing changes at runtime. A successful compile is the main check.